The refresh-list fragments extend BaseMvpRefreshFragment as a raw type, or with an outdated three-argument form, and their createPresenter returns the bare Presenter. The list's item type and concrete presenter type are lost, which invites unchecked casts. Each fragment, MyCFFragment included, should declare its item and presenter types so the compiler checks them.

MyCFFragment extends BaseMvpRefreshFragment with no type arguments, and createPresenter is declared to return Presenter even though it just returns doLoadMore(). Presumably doLoadMore produces a CFHandlePresenter. Because the declared type is only the interface, any place that needs the concrete presenter has to cast. Comments in sibling fragments say these casts depend on doLoadMore returning the expected type. The base class is probably being reshaped to take two parameters, the item type and the presenter type, so every subclass has to move to that form together. VenuesFragment already used a three-argument form and needs the same update.

For this fragment the items are MyCFHandleBean and the presenter is CFHandlePresenter, so I parameterize it that way, import the bean and narrow the createPresenter return type. Covariant returns keep the override legal. I still need to confirm that doLoadMore's declared return type fits CFHandlePresenter, and whether the existing casts can then go. The Presenter import may become unused. A compile of all subclasses is the real test. Beyond that, a check that the fragment's presenter is a CFHandlePresenter would pin the behaviour down.